Several activities use local and parameter names that say nothing about what they hold. Examples are `s` for the split opening hours, `bitMap` for a byte array, `f` for an alpha value, `mContext` for a View, and `identifier1` where there is no second identifier. Related screens have the same problem. Readers have to trace each variable to learn what it contains, and the comments that refer to these names are just as opaque. I want these names to describe their contents, and the comments that mention them should match. No behaviour should change. This is a readability cleanup.

In ChangeBusinessInfoActivity, `initView` takes a View parameter called `mContext`. The `m` prefix and the word "context" both suggest a Context field, which this is not. The navigation-bar lookup stores its resource id in `identifier1`, and the numeric suffix implies a second identifier that does not exist. The seller's opening hours are split on '-' into `s` and passed to `initTimeChose(String[] s)`. The compressed image bytes are stored in `bitMap`, which reads like a Bitmap object even though the value is a byte array from `baos.toByteArray()`. `setBackgroundAlpha(float f)` hides its meaning behind `f`.

None of these is a bug. They are naming problems, and they cost readers time. A `bitMap` that is not a Bitmap is the worst of them, because it misleads rather than just failing to inform. I plan to rename `mContext` to `view`, `identifier1` to `identifier`, `s` to `hours` in both `initView` and `initTimeChose`, `bitMap` to `png`, and `f` to `alpha`. The image bytes probably come from a PNG compression step. I should confirm that against the compress call before settling on `png`, and if it is not PNG I should use a neutral name such as `imageBytes`.

I considered two larger edits that the code invites. One is guarding against a SellerTime without a '-', which the comment says makes index 1 throw ArrayIndexOutOfBoundsException. The other is reworking the Base64 flags. I am leaving both alone. Mixing behaviour changes into a rename makes review harder, and those deserve their own change. The comment about index 1 throwing should now say `hours[1]` so it stays accurate.

The renames are purely local, so callers are unaffected. `initView` overrides a method from BaseActivity, and renaming an override's parameter does not change its signature. `setBackgroundAlpha` is public, but Java callers pass arguments by position, so the parameter name does not matter to them. `initTimeChose` is private. The lambda inside it captures `hours` instead of `s`; it is still effectively final, so capture still works. I need to make sure no new name shadows a field. In particular, if the class already has a `view` or `alpha` field, the new parameter would hide it. The same style of cleanup applies to sibling screens. In ChangeCustormActivity, `a`/`b` become `byV`/`byA` and the caught `E` becomes `e`. In AddEmployeeActivity, `optionsRola` becomes `sexOptions` and the TextWatcher parameters get the framework's names, with the `count == 11` check keeping the same argument position.

There is no new logic here, so no new test is needed. An existing or quick check should confirm that behaviour is unchanged. With SellerTime "08:00-20:00", the start and end labels should show the two halves, and the time picker should receive the same initial values. The encoded photo string should be identical for the same input, and `setBackgroundAlpha` should set the window alpha it is given. The build compiling cleanly is the main guard against a rename that missed a reference.